The card-payment screen's mode switches carry misleading names: testEnabled and verboseEnabled actually mean "a bound card is chosen" and "the new-card number field is in use". Rename them so the code and tests describe what they control, without changing any behaviour.

BuildFlags holds three static booleans. BankCardInfoActivity uses testEnabled to choose the bound-card path and verboseEnabled to choose between cardNoEdit and bankCardEdit for the new-card number. Neither name has anything to do with testing or logging, so anyone reading isFormValid or the payment-info code has to rely on the class comment to decode them. I'll rename them boundCardChosen and newCardChosen and leave debugEnabled alone. Other uses of these fields across the project still need a look, and all of them must switch to the new names. While in BuildFlags I'll also drop the static block that only reads Build.VERSION.RELEASE into a local it never uses, together with its import. In the activity I'll remove the stray `new CardInfo()` whose result is thrown away.

Every assignment and check stays as it is. The activity still clears boundCardChosen when a new screen binds its views, and it still clears newCardChosen on the non-debug path. The test's @After must reset the renamed fields, because they are static and would otherwise leak between tests. The test that sets the bound-card flag before building the screen should keep confirming that a fresh screen ignores that leftover value and checks the holder.